Several names in the intro screen and the adapters read badly or mislead. The intro's start button field has an awkward verb-like name. Some click listeners are named after something other than what they handle. A playlist cover parameter is called as if it were a yes/no flag when it is really a mode value. Rename these so the code says what it does, with no change in behaviour.

In IntroActivity the button field `getStartButton` reads like a getter method, not a field. It is assigned in the pager adapter's `instantiateItem` only when page 2 is built. It is compared in `onClick` and then used again by `PermissionsListener` to swap the background once every permission is granted. I'm renaming it to `startButton` in all three places, including the explanatory comments that mention it. A plain rename keeps the null timing the same: it is still set only on page 2, and the listener still relies on it being non-null because it is created only from that button's click. The name `startButton` still fits the layout id `btn_intro_get_start`, so I leave the id alone.

The same cleanup covers the other files. In PlaylistAdapter, `isFavorite` takes more than two values (0, 1, anything else), so `rowType` is the honest name. The hardcoded TAG string becomes the class name. The click listeners in the carousel, the playlist chooser and the edit button get names matching their adapters. Those listener classes have to be renamed in their own files too, and the build is the main check. Any test should only confirm that behaviour is unchanged.